The category presenter's lookup path is confusingly named. The command constant and private helper call it a lookup "by ids", yet it actually searches by a category's abbreviation (label) and color. The helper's parameters are called `code` and `nome`, which hides what they hold. The result handlers for delete and save also name the service reply `skipped`, which misleads anyone reading how success (count 200) or failure is decided. Please make these names match what the code does, so the presenter is easier to maintain. Behaviour must not change.

Right now `findCategory` stores the view and dispatches the command `cmdFindByIds` (value 20) with the category. The dispatch switch calls `getCategoryById(category.label, category.color)`. That helper builds a `GetCategoriaTask` through `TaskFactory.create(this, "DoGetIdCategoria")` and calls `executeByAbbrevAndColor(context, code, nome)`. So nothing here deals with ids at all: the query is by abbreviation and color. The parameter names `code` and `nome` obscure that even more, especially since `nome` receives a color. In the result callback, both the `DeleteCategoria` and `SaveCategoria` branches cast the result to `DeadlineCounter` and call it `skipped`. That variable really holds the service's reply, whose `count` of 200 means success and whose `label` carries the message.

This is a naming problem, not a logic one, so I'm keeping it a pure rename inside this class. I rename the constant to `cmdFind`, which matches the public `findCategory`, and keep its value at 20. The helper becomes `findCategoryByAbbrevAndColor(String abbreviation, String color)`, mirroring the task method it calls. The two result locals become `reply`.

I'm deliberately leaving the task key string "DoGetIdCategoria" and the method names in `onSuccess`/`onFailure` alone. Those strings probably have to match whatever `TaskFactory` and the callbacks expect elsewhere, and renaming them could break the wiring. The public `findCategory` signature also stays the same, so callers need no changes.

Edge cases don't shift. The comment that `category` must not be null on the find path still applies, because the label and color are read directly from it. The delete and save branches keep their exact conditions: a null reply goes to `onFailure`, and a count other than 200 shows the error with the label. In the save branch, a 200 reply with no view still falls through to `showError`, just as before, since I'm only renaming. Because the constant and the helper are private, nothing outside the class should reference them, though a quick project search is worth doing.

A test should confirm that `findCategory` still ends in `executeByAbbrevAndColor` receiving the label and the color in that order. It should also check that delete and save still route a null reply, a non-200 reply, and a 200 reply to the same callbacks as they do now.